Plain polygon elements on the map cannot be hit-tested. A click inside one does not register as on it, so the element cannot be picked. Only impact areas can be picked today. Plain polygons and levees also lack a proper localized type name of their own, which makes them show up wrongly in lists and menus. Both should report their own type, and every polygon should answer whether a point lies inside it.

Right now `ImpactAreaElement` carries its own `contains(WorldPt, double)` override. It checks that the point and `getRegion()` are non-null and asks the region whether it contains the point. `PolygonElement` itself inherits whatever the base class does, which is probably not a region test. Neither `PolygonElement` nor `LeveeElement` overrides `getElementType()`. The cause is simply that the region test lives in the subclass rather than the class that owns the `_polygon` field. I'll move the override up into `PolygonElement`, reading `_polygon` directly, and delete it from `ImpactAreaElement` together with its now-unused `WorldPt` import. Every polygon subclass then inherits the check. The threshold stays ignored, since an area has no line width to be near. Null point and null region still answer false.

I'll add `getElementType()` overrides that look up "GraphicElement.Polygon" and "GraphicElement.Levee" through `GraphicElementsI18n`. Those keys need entries in the string bundle and constants in `GraphicElementStrings`. The existing test already checks that every key there resolves without a leading "!". I still need to look at how `CenteredPolygonElement` relates, in case it relies on the inherited behaviour.

In the test I'll check a point inside the filled polygon and a point outside, at threshold 0. I'll also extend the localized-types assertion to include a levee and a polygon, expecting "Levee" and "Polygon".